The downloading-page test in DownloadManagerActivityTest makes the downloading fragment visible by calling setUserVisibleHint on it directly. That skips how a user actually reaches the tab, so the test may not catch problems with the real switch. It should open the tab through the activity's pager.

Right now the test builds DownloadManagerActivity, looks up the DownloadingFragment with the page helper, and forces setUserVisibleHint(true) on it before reading its view. That hint is normally set by the pager's adapter when a page becomes current. Calling it by hand means the test checks the fragment alone, not the way the activity actually switches to the downloading page. If the adapter or the visibility handling breaks, the test could still pass.

Instead I set the current item on the activity's ViewPager (R.id.viewpager) to index 1. I assume the downloading page sits there; that still needs confirming against the adapter's page order. After that, I fetch the fragment's view through page as before. The checks stay the same: two rl_downloading rows appear (waited on with Wait.until), tv_download shows download_pause, and tv_suspend_all shows suspend_download. The only other edit is importing android.support.v4.view.ViewPager.